Several distributor onboarding view callbacks only accept non-null values. Profiles often lack an email, alternate number, qualification, mode or language, and a successful upload has no error to report, so callers have to invent empty strings or placeholder items. These callbacks should accept a missing value so the screen can handle "nothing there" cleanly.

Today `DistributorOnboardingView` declares `setEmail`, `setAlternateNumber`, `setQualification`, `setMode`, `setLanguage` and `uploadingComplete` with non-null parameters. The data behind them probably comes from optional profile fields. The comment above `uploadingComplete` even says a string must be passed when nothing failed. So the presenter has to coerce. That blurs "no value" with "empty value". For `MasterDataItem` there is also no sensible default item to pass. I'd rather move the null into the contract and let the view decide, for example by clearing a field or treating a null error as success, than keep `?: ""` scattered in the presenter.

I'm making only those six parameters nullable. `setDocumentType` and `setAddressType` stay non-null. The account and upload views get the same nullable `uploadingComplete`, so they stay consistent. Every implementing activity or fragment needs its override updated and must handle null. The stale non-null comment on `uploadingComplete` also needs revisiting. Tests should check that passing null to each setter doesn't crash and leaves the field blank, and that `uploadingComplete(null)` follows the success path while a non-null message shows the error.